The medal bitmap module no longer builds against the rest of the project. The download helper it relies on now lives in a different package and spells its entry point differently. Three of its methods are still marked as overriding the medal info interface, which probably no longer declares them. Its success callback has also changed shape. Please bring the module back in line so it compiles again and still behaves the same: medal images load from cache or download, and listeners hear about the result.

Right now MetalModule imports DownLoader from the ark http downloader package and calls DownLoader.downLoad with a temp file and a DownLoaderListener. It marks queryMedalInfo, setupMedalBitmaps and setupMedalBitmap with @Override. When every slot holds a usable bitmap, it calls listener.onSuccess with the bitmap list. All of these now break the build. The downloader I should use is the one under the hotfix download package, and its method is download. I expect its DownLoaderListener to keep onSuccess(File), but I still need to check that.

For the overrides, I could add the three methods back to IMedalInfo. That interface probably changed on purpose, though, and GuardModule already drops @Override from methods its interface no longer declares. So I will drop the annotations and keep the methods as plain public ones. The listener now seems to split delivery in two: the bitmaps go through their own callback, then a no-argument onSuccess follows. I will call them in that order, so a listener that reacts to success already has its bitmaps. The existing listener null check covers both calls.

The failure branch stays the same. Failure is still reported when the whole result came from cache and some slot is not usable, and at once for a null or empty list. Any other IMedalSuccessListener implementers and callers need the same update, and I should look for them. A test should check that a fully loaded set makes the listener receive the list first and then success. It should also check that the all-from-cache miss still reports failure, and that a null listener causes no crash.